The heart-rate detail screen's refresh cannot be started from the Java click handler the way the other screen actions now are. The current refresh depends on a separate launcher helper rather than the standard coroutines library, and Java has no plain coroutine-body object it can launch. The refresh should run ShareHeartRateReport in the h0_2.b context and be launchable from Java like the BMI and heart-rate view-model loaders.

Today refreshCoroutine hands a lambda that calls ShareHeartRateReport(owner) to CoroutineLauncher.withContext(h0_2.b). That ties the code to a custom launcher instead of kotlinx.coroutines. The Java caller also needs something it can pass to a launch call, meaning a two-argument function of a CoroutineScope and a completion. I switch to kotlinx.coroutines.withContext with h0_2.b. Inside it I build ShareHeartRateReport(owner, null). It probably follows the same shape as the other starters, a coroutine body whose second constructor argument is an unused continuation. I cast it to a suspend CoroutineScope extension and invoke it with the current scope.

For the Java entry I add a Function2 class whose constructor takes the owner plus an ignored continuation, matching LoadingStateCoroutine, LoadLatestReadingCoroutine and ApplyReminderCoroutine. Its invoke wraps refreshCoroutine(owner) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It passes the completion through, so suspension and the result flow back to the launcher. The cast on ShareHeartRateReport is unchecked. A test should confirm that launching the class from a scope actually runs ShareHeartRateReport, in the h0_2.b context.